When the app forces a logout, the server-side logout never gets a chance to carry the session. This happens when split-screen or multi-window is detected and also on other exits. The cookies, cache and storage are wiped, and the WebView is sent to about:blank, before the page's logout script has actually run. The logout request may therefore leave without its session cookies, or not at all, and the exam session stays open on the server. The logout should reach the server with the session first, and only then should local data be cleared.

Today forceLogoutAndClearData, running on the UI thread, calls webView.evaluateJavascript(logoutScript, null). It then immediately clears the cache, history, form data and SSL preferences, removes and flushes all cookies, deletes WebStorage, and loads about:blank. evaluateJavascript only queues the script. By the time the engine runs it, the cookies are probably gone and the page is being replaced, so the logout request and the page's own storage wipe may never happen with the session. The comment that cleanup "finishes before the delayed close is posted" hides this ordering problem.

The fix is to move all the clearing and the about:blank load into the evaluateJavascript result callback. The WebView calls that callback once the script has run. Adding a fixed delay is the other option, but it would only guess the timing, while the callback is the engine's own signal. Because the callback arrives later, exitBecauseMultiWindow now only queues the script before posting its delayed close. If the close runs before the callback, clearing may not happen. That is a timing edge I should keep in mind, and I should update the comments so they stop claiming cleanup finishes first. The coroutine logout helper has the same ordering flaw: it clears data before posting a javascript: URL. It should post the script through evaluateJavascript, suspend until that callback fires, and only then call clearWebViewDataCompletely.

Tests should pin down the order. Right after the multi-window exit, the script has been evaluated, cookies still exist, and the URL is unchanged. Only after the captured callback is invoked should cookies be gone and about:blank be loaded. The user-leaving and exit-dialog tests also need to fire the callback before checking for cleared state.